Deep links that the server can resolve into a deal are covered by tests, but nothing checks what happens when the server cannot convert an address. The app should close the waiting dialog and quietly drop the link without opening any deal screen. Without a test, that behaviour can break unnoticed.

The existing deep-link tests all follow the success path. A shop address is handed to the hub, the conversion finishes, and `dealScreenOpenedBy` returns the intent for the deal screen so its `EXTRA_DEAL_COMPLETE` id can be checked. The failure path has no test. I want one that opens the hub with an address the test backend probably does not know, a `/madrid/ofertas/no-existe` slug. It should then confirm that the dialog appears while the request runs and later goes away, and that no deal screen opens.

I use `hubOpenedBy` and cast its result to a support `FragmentActivity` so I can use its `FragmentManager`. The dialog is found by the tag "InformationAlertDialogFragment", which this test treats as the progress dialog. I assert that it is present at first. Then I use `waitUntil` with a `DealsTestSupport.Condition` until it is gone, because the conversion finishes asynchronously. A single check right after launch would be too early. After that, `getNextStartedActivity` on the shadow application must be null, so I need to import `assertNull`. No production code changes.